Parts of AppContext still use helper names that the project is moving away from. The quiet close of the settings cache stream and the logger check in getSettingsStore both go through old helpers. AppContext should use the same helpers as the code it is being aligned with, and it should keep working exactly as it does now.

When the settings cache is read, the finally block closes the FileInputStream through StreamUtils.closeQuietly, and the failure message is "Error while closing settings cache file." The getSettingsStore method fetches the MeasurementLogger from MeasurementRuntime.getInstance(this.context, null, null).logger. It passes the logger to MeasurementRuntime.checkInitialized and then returns it. Related files are also moving off older types onto the ones they now align with. For example, ActionTask is moving from EventDao to TaskCompletionSource and from continueOnSuccess to onSuccessTask. AppContext needs the same treatment, so I switch the import to libinternal.crashlytics.CommonUtils, call closeOrLog, and call MeasurementRuntime.checkLogger. I keep the message and arguments unchanged.

I don't add a local wrapper that keeps the old names, because that would leave two names for one behaviour. The comment above getSettingsStore names the check, so it has to be updated too. I still need to confirm that closeOrLog treats a null stream quietly, because fileInputStream may never have been opened. A test should check that a missing or unreadable cache file still returns the same JSONObject result without throwing. It should also check that getSettingsStore runs checkLogger and then returns the runtime's logger.